The decision lab view fails to render when a question defines more features than characteristic groups. The code that pairs each feature with its characteristic group by position assumes every feature has a group, so extra features cause a failure. Features that have no matching group should still render, just with no characteristics listed, so authors aren't forced to keep the two lists exactly aligned.

Right now the loop that fills featureMap runs over features.size() and calls featureCharacteristics.get(i) for each index. The comment even says there must be at least as many groups as features. When there are fewer groups, get(i) runs past the end of featureCharacteristics, probably throwing an index-out-of-bounds error, and the whole view fails. Later, while writing each feature, the code looks up featureMap.get(featureValueLabel) only when the feature is selected (mq.hasValue) and iterates its list directly. A feature with no entry would give null there.

I'll bound the pairing loop by both sizes, so unmatched features simply get no map entry. Then the characteristic loop also requires featureMap.get(featureValueLabel) to be non-null, so a selected feature without a group goes out the same way an unselected one does, with no characteristics. That is better than padding featureCharacteristics with empty groups, because it keeps the mapping honest and doesn't invent entities. Extra groups beyond the feature count are already ignored. I'll update the comment to match. A test should use more features than groups with an unmatched feature selected. It should check that rendering succeeds and that feature has no characteristics, while matched features keep theirs.